The dropdown menu content composable, like several other screens, still depends on helpers whose names tell a reader nothing. The empty-slot marker from Composer.Companion.getEmpty() is typed as an unclear I.U_2, and the step that refreshes a node's composite key hash goes through A.e_2.u. This makes the composition code hard to read and review, and it ties the screens to helpers nobody can explain. The wanted outcome: these spots read plainly, as ordinary remember-and-compare logic and a clearly named key-hash update, and behaviour does not change.

The DropdownMenuContent code uses two unclear pieces. First, each remember block stores Composer.Companion.getEmpty() in a local typed as I.U_2. That value is only ever used as a marker: it is compared against composer.rememberedValue() to decide whether to rebuild an action or reuse the earlier one. Second, after the layout node's measure policy and locals are set, the compound key is re-applied only when the composer is inserting or when the value read back differs from the key. That re-apply is a call to A.e_2.u, and the name gives no hint of what it does.

For the marker I only need reference comparison, so typing the local as plain Object is enough and drops the need for the opaque type. For the key-hash step I call app.text.layout.HashCombiner.updateCompositeKeyHash with the same four arguments in the same order. I keep the surrounding guard exactly as it is, so updates still happen only on insertion or when the value changes. I could inline the helper's body at each call site, but a single named helper keeps the many call sites short and consistent. I still need to check that the helper does what the old one did, namely remember the key and then apply the setter.

The same two patterns appear elsewhere. SharingScreen, DraggableListContent (three boxes plus the column) and IngredientFieldsComposable need the same edits. Other parts of the dropdown file use further unclear helpers for the replace-group and comparator steps, so those should be cleaned up in the same pass. A test should confirm that remembered callbacks keep their identity across recompositions when inputs are unchanged, and that the composite key hash is still set on first composition and after the key changes.